Several list screens, including my dynamics, my forum list, the user bookshelf and user comments, type their status overlay as the comment-specific CommentStatusLayout. The layouts now use the shared StatusLayout widget from the base module. The bindings should match so that inflation doesn't fail with a cast error and the screens use one common status component.

MyDynamicFragmentBinding declares its statusLayout field, its constructor parameter and the local in bind as com.zenvalor.read.action.CommentStatusLayout. It looks the view up through ViewBindings.findChildViewById with R.id.commonStatusLayout. That generic lookup casts silently to whatever type the local is declared as. So if the XML holds a different class, the failure is a ClassCastException at bind time, not a compile error. The XML for these layouts is probably being switched to com.zenvalor.base.widget.StatusLayout, and the binding has to follow. I change the import, the field, the constructor signature and the local, and leave the null check and missingId flow alone.

The same edit applies to MyForumListBinding, UserBookShelfFragmentBinding and UserCommentsFragmentBinding. In the bookshelf binding, the comment about the required type also needs updating. Other things still need a look: the layout XML, any fragment that calls CommentStatusLayout-only methods on statusLayout or hlStatusHint, and whether CommentStatusLayout has remaining users. A test should inflate each layout and bind it, asserting that the status view resolves as a StatusLayout without throwing.